Tracking events and session parameters cannot carry null values on their way to the individual tracking systems. The manager already accepts nullable values, but the per-system interface does not, so a key whose value is null cannot be forwarded. Null values should pass through to every tracking system.

Today `SampleTrackingSystem` overrides `setSessionParams` with `Map<String, Any>?` and `trackEvent` with `HashMap<String, Any>?`, matching `ITrackingSystem`. The manager side, `ISdkTrackingManager.setSessionParams`, already takes `Map<String, Any?>`. That mismatch forces callers to drop or cast away nulls before forwarding. I could filter nulls in the manager instead, but then a system can no longer tell that a key was present with no value. So I am widening the value type to `Any?` in `ITrackingSystem` and in every implementation. This class has to follow, or its overrides stop compiling. Kotlin's `HashMap` is invariant, so existing callers that build `HashMap<String, Any>` probably need their declared types changed too. Other implementers, `BaseTrackingSystem` included, still need a look.

The sample body only logs `params?.keys` and never the values, so null values need no special handling. A null map still logs as null. `setSessionParams` stays a `TODO`. A test should pass a map that holds a null value and check that the event is accepted and its key appears in the log. The doc comment on the manager that calls `ITrackingSystem.setSessionParams` non-null needs revisiting.